The home screen code depends on `e.g_2`, an unclearly named class that the build probably cannot resolve. That keeps the app from compiling, so it cannot be started or tested. When the phone lacks the feature, the home screen should keep its fallback: log the error, print to standard out, and show the "Sorry!" toast.

In `HomeFragment`, the catch block behind the button does three things: it prints the stack trace, calls `System.out.print(g_2.a)`, and shows a short toast saying the phone doesn't support this feature. The only outside dependency in that block is `e.g_2`. Its name tells me nothing, and the build probably can't resolve it. That one import probably keeps the fragment, and so the whole app, from compiling. That matters now, because the new Robolectric `Launch` run starts the app from the launcher intent, taps Start and inspects the main screen.

The value printed looks like a unit-like placeholder, so I'll print `kotlin.Unit.INSTANCE` instead. I could delete the print entirely, but substituting a real, known value keeps the block's shape and the toast path as they are. I still need to check that the Kotlin standard library is on this module's classpath. A test should pin down the fallback path: when the feature call throws, the toast with that "Sorry!" text appears and nothing crashes.